The user-info screen test drags the delete button into view with a horizontal-drag helper that lives as a public static method on the workshop SubmitTest class. That ties one test suite to another and makes it depend on an unrelated test class. The same slow, no-fling finger gesture is also written out twice: once for vertical scrolling in the shared test base and once in that helper. Horizontal dragging should be available from the common test base, next to the vertical one, so any screen test can use it. Both directions should behave exactly as they do today.

Today the shared base class has dragIntoSight, which finds the scroller holding a view and drags it upward in steps until the whole view fits inside it. Each step is a hand-built touch sequence sent to the root view: a down at 80% of the scroller's height, ten moves spaced 100 ms apart toward 30%, a resting move at 1900 ms, an up at 2000 ms, then idle(). The slow pace and the rest before lifting keep the scroller from flinging. A fling left running would take the next touch. SubmitTest carries a near-copy of this as dragAcross. It walks up to the HorizontalScrollView, drags from 80% to 20% of its width at mid-height, and first checks that the view has not been squeezed below its minimum width.

The trouble is where dragAcross lives. UserInfoScreensTest has to import SubmitTest from the workshop package just to scroll a button row, so a master-data test depends on a workshop test class. The gesture itself is also duplicated: the timing constants and the event sequence sit in two places. If one copy is tuned, say to fix a fling, the other falls behind.

I'll move dragAcross into the shared base and pull the gesture out into a private drag(root, fromX, fromY, toX, toY) that both dragIntoSight and dragAcross call. It interpolates both coordinates over the same ten steps and keeps the same 1900 and 2000 ms timings and the trailing idle(). For the vertical case x is held constant, and for the horizontal case y is. Each caller's behavior is then unchanged. I'm choosing a single two-point helper over a direction flag because it keeps the callers readable and matches what both loops already compute: a start point and an end point on the window. I'll keep the per-drag assertion "the drag brings it nearer" and the loop conditions exactly as they are. dragIntoSight still compares bottom edges against the scroller box, and dragAcross compares right edges against the line box. The width assertion stays at the top of dragAcross, because its point is to catch a button line that shrinks its children instead of letting them scroll.

For edge cases: if the view is already fully inside the scroller, neither loop runs and no touch is sent. If the scroll reaches its end without showing the view, the next drag doesn't move it, and the nearer-assertion fails instead of looping forever. The parent walk in dragAcross still assumes a HorizontalScrollView ancestor exists. If there is none, the cast to View at the root would probably fail, just as it does now. The base class already imports SystemClock and MotionEvent for dragIntoSight. For HorizontalScrollView I'll use the fully qualified name rather than add an import.

Other edits follow from the move. SubmitTest loses dragAcross along with its SystemClock, MotionEvent and HorizontalScrollView imports. UserInfoScreensTest calls the inherited dragAcross directly and drops the SubmitTest import. That works because MasterDataTestBase presumably extends the base that holds dragIntoSight, since the test already calls it unqualified. Any other callers of SubmitTest.dragAcross still need a look. I'll also shorten the dragIntoSight doc, since the no-fling explanation now sits on drag.

For verification, the existing delete-user test is the pin. It must still drag the row's delete button into sight vertically, then horizontally, then touch it, confirm the dialog, and see the appDelete request end in the user id. The SubmitTest cases that used dragAcross should pass unchanged through the inherited method.